ComposeUiHelpers' layouts cannot resolve the alignments they use. These are the section header's icon box, the card column's horizontal alignment, the poster's chip in the top-end corner and its type label in the bottom-start corner. The alignments should be available under the names those layouts use, so the helper file builds and the VOD cards place their contents correctly.

Alignments already holds shared alignment constants, for example COLUMN_CONTENT as Alignment.Companion.getStart(), and it references center and start, which are probably defined earlier in the class. ComposeUiHelpers reads four more names: headerIconAlignment, columnAlignment, cardContentAlignment and labelAlignment. I'll add these as static finals in this class instead of redefining them at each call site. The header icon reuses center. The column reuses start, because a column takes an Alignment.Horizontal. The card chip and the label need two-axis alignments, and the helpers expect the Alignment2D wrapper, so I wrap getTopEnd() and getBottomStart() in it. Alignment2D delegates to the inner Alignment and compares by it, so the wrapped values behave like Compose's own.

Sibling holders get matching aliases. Arrangements gains rowArrangement and columnArrangement, and ContentScales gains crop. Boxes gains boxMeasurePolicy. A test should check that each new constant equals its Compose counterpart, and that a chip aligned with cardContentAlignment lands top-end inside a box.